Code in the lists package and others calls kotlin.jvm.internal.Intrinsics by its fully qualified name at every null check and equality check. This makes constructors and equals methods noisy and hard to read. The calls should use the short class name, with no change in behaviour.

RecipeIngredient names kotlin.jvm.internal.Intrinsics in full three times. Once is in the constructor's checkNotNullParameter on foodId. Twice is in equals, for the areEqual comparisons of foodId and quantity. UserPrice, TastePreferences, LoadingState, RatingEntity, MealSlot and PantryGridContent follow the same pattern. The fix is one import of kotlin.jvm.internal.Intrinsics per file, plus the short name at each call site. I prefer this to a static import of checkNotNullParameter and areEqual, because the other files use Intrinsics. as a visible prefix and the comment in TastePreferences refers to it by that name.

The only risk is a clash with some other class called Intrinsics in the same package or already imported. I should check each file for one. The strings passed as parameter names, such as "foodId", do not change. Neither do the null-allowed quantity or the hashCode logic. Existing equality and null-rejection tests, like a null foodId still throwing, should pass unchanged.